Defect photos taken before a rent and after a rent end up in the same local store. The after-rent review and the prepare step therefore share one list per rent, and cleaning up one step can touch the other's photos. Each step should keep its own photos in the app's database, and each screen should read and write only its own step's photos. Separately, screens' analytics events are only written to the debug log and never reach any analytics backend. Every tracked event should also go to the app's analytics reporter and to Firebase Analytics.

Today every defect use case goes through one shared `LocalCarDefects` object. That covers `UpdateLocalCarDefectUseCase` in the file-status worker, the insert and delete use cases of `StreamCaptureViewModel`, and, in `RentViewModels`, `CleanupCarDefectsUseCase`, the prepare step's get, update and delete use cases, and `CarReviewAfterRentViewModel`. The stream capture screen already has separate "AfterRent" insert and delete use cases, but both kinds are handed that same object. The split exists in name only, and a rent's prepare photos and after-rent photos land in one place. The instrumented tests also reach into that object directly to check what was stored.

The database already has a DAO for the car_defects_after_rent table, `HI0`, and I am making it extend the same `CarDefectTable` shape as the prepare table's DAO. With that, one repository type, `LocalCarDefectsRepo`, can wrap either table. In `AppComponent` I expose two lazily built `LocalCarDefectDao2` values over `appDatabase`: `localCarDefects` for the prepare step and `localCarDefectsAfterRent` for after the rent. The DAO accessor names (`positionDao()`, `featureDao()`) are unclear, so before wiring them I need to confirm which one returns the prepare-step table and which returns `HI0`. Swapping them would quietly reverse the bug.

I could keep a global object and give it a second twin, but that leaves the storage outside the component that owns `appDatabase`. The tests could not get at the same instances the app uses either. Owning both on `AppComponent` and passing them in keeps one instance per table. So `RentViewModels.providers` gains `defects` and `defectsAfterRent` parameters, and its prepare-step and cleanup use cases get `defects` while `CarReviewAfterRentViewModel` gets `defectsAfterRent`. Every caller of `providers` now has to pass both, and any other caller beyond `AppComponent` still needs a look. The tests switch to `appGraph.localCarDefects` and `appGraph.localCarDefectsAfterRent`.

One edge case is `CleanupCarDefectsUseCase`, which now cleans only the prepare table. I need to check that this is what the rent flow expects, and that after-rent photos are not left behind forever. Another is that photos stored under the old single store will not appear in the after-rent table. That is probably acceptable for a local photo cache, but I should keep it in mind.

For analytics, `analytics.AnalyticsTracker.track` only writes to Timber. I am adding a companion `services` list of `BZ` reporters, marked `@Volatile`, which `track` forwards each event to. `AppComponent`'s `init` fills it with `AnalyticsReporterStandIn` and a small Firebase adapter. Setting it once at app start is simpler than threading a new dependency into every screen that builds an `AnalyticsTracker()` directly, and several providers do exactly that. The Firebase adapter turns each attribute into a string with `putString`, and a null value passes as a null string, so no event is dropped for its types. Until the component starts, the list is empty and tracking stays log-only, which keeps plain unit tests quiet. `FirebaseAnalytics.getInstance` is called per event, which is probably cheap since it hands back a shared instance.

Tests should pin down the split. Photos from the stream capture screen during prepare show up in `localCarDefects` for the rent, and deleting them empties that table. A photo taken on the after-rent review shows up in `localCarDefectsAfterRent`, and its upload work succeeds. A tracker test with a recording `BZ` in `services` should confirm that `track` passes both the tag and the params through.